The provider's constructor decides whether to flip the shared security flag by checking a local copy of `registered` taken at the very start. The copy's name has nothing to do with its purpose. The check should read `registered` itself at the point where the decision is made.

Right now the constructor copies the static `registered` into a local with an unclear, unrelated name before making the long run of `put` calls. At the end it uses that copy to decide whether to invert `SecurityFlags.enabled`. The comment beside the check says the toggle depends on the class being marked registered. So the local only obscures the intent. It also freezes the value from before the registrations rather than using the value at the moment of toggling.

I'll drop the local and test `registered` directly in the condition. This differs only if `registered` changes while the constructor runs. I probably don't expect that, but whether anything reachable from `put` or another thread touches it still needs a look. Nothing else in the constructor should change.

A test should pin down two cases. When `registered` is false, constructing leaves `SecurityFlags.enabled` as it was. When it is true, the flag is inverted exactly once per construction.